On the update-account screen, three problems need fixing. A progress dialog stays up after a successful profile update. The saved unit type is often not preselected when an existing address loads. The spinner cursors for address and street types leak after the screen closes. The screen should behave cleanly in all three cases.

When the account update succeeds, the handler clears the errors on the name and mobile fields and calls finish(), but it never calls hideDialog(). The progress dialog is still attached while the activity goes away, which probably risks a leaked-window warning. I call hideDialog() right after finish() in that branch. When an address detail loads, selectUnitType receives detail.unitType. The unit type spinner is probably backed by addressTypeCursor, so the stored display value may not match its rows. I pass detail.unitTypeCode when it is present and fall back to unitType otherwise, so older records still select something. I leave selectedAddressType assigned from unitType, but I still need to confirm that is the value the save path expects.

The lateinit cursors addressTypeCursor and streetTypeCursor are never closed. I add onDestroy, which closes each cursor only if isInitialized is true, because the activity can be destroyed before the spinners are set up. Tests should cover three things: the dialog is dismissed after a successful update, preselection works both with and without a unit type code, and destroying the activity early does not crash.